Popup menus drawn with the row skin look wrong. Dismissible popups are inset from their border by a whole menu row height instead of the theme's popup padding, so they show a large empty margin. Row widths are also off: the extra span reserved next to the label is treated as an icon column with the icon gap, but that span is really the keyboard shortcut shown after the label. Rows with shortcuts can come out too narrow or spaced wrongly, and the shortcut does not end at the same inset where the label starts. Popup padding and row widths should follow the theme.

Right now `MenuRowSkin.computeWidth` takes the label width plus an optional extra span that it calls an icon. When that flag is set it adds `ThemeMetrics.getIconGap(theme)` plus the span's width, then the arrow span. But the extra span callers care about here is the shortcut, which sits after the label, not before it. So the icon gap is the wrong spacing token, and the parameter names point readers to the wrong column. I'll rename the parameters to `hasShortcut` and `shortcutWidth` and use `ThemeMetrics.getTrailingGap(theme)` instead. I'll keep the rule that the gap is only added when there is a shortcut, so rows without one keep their width. The long widening and the arrow span, including its clamp, stay as they are. The signature types don't change, so I still need to check every caller and confirm it passes shortcut data, not icon data, in those slots.

The larger bug is the method `PopupSurface.resolvePadding` calls for dismissible popups. It asks the skin for `getRowHeight`, and this skin returns `ThemeMetrics.getRowHeight(theme)`. That value is a full row height, and it gets used as the inset between the popup border and its rows. The other skins already return padding-like values from the same method: the dispatcher returns `MenuMetrics.menuPadding` and the classic skin returns the gutter width. So the name is what's wrong. I'll rename it to `getPopupPadding` across `MenuSkins` and all its subclasses. In this skin it will return `theme.get(ThemeTokens.popupPadding)`, the same token the non-dismissible path already reads. I'd rather rename than add a second method, because keeping `getRowHeight` would let the next caller make the same mistake. Every override has to move with the rename, and any other callers still need a look.

In the layout helper, the `ItemLayout` constructor gets `padding` twice. The comment claims the two padding slots always match. They shouldn't: the slot that controls where the shortcut ends should use `radius`, the same inset the label starts at, so both ends of the row line up. I'll pass `radius` there and rewrite the comment to say so.

The classic skin has a related width fix in its swatch row. It currently takes the max of the label and value widths, but both are laid out side by side, so it needs their sum. That belongs with this work because it is the same kind of undercounted row width.

Tests should check a few things. For a dismissible popup under this skin, `resolvePadding` should equal the theme's `popupPadding`, not the row height. `computeWidth` with no shortcut and no arrow should return exactly the label width. With a shortcut, it should add the trailing gap plus the shortcut width. Very large widths should still sum without overflowing. A laid-out item should have its shortcut's right inset equal to its label's left inset.